The action dispatcher still refers to several drawer and camera collaborators by short names whose meaning is unclear, such as ji.a_2.a_3, p1_2, w.w1_2, w.n0_2, androidx.camera.view.o_2, a0.d_2 and xc.s_2. Other parts of the app, including MainDrawerController's drawer field and the camera futures code, are moving to the real Material Drawer and CameraX types. Every affected reference in the dispatcher should name the real library types and methods so that it compiles against them. Its behaviour must not change: the same action tags, the same casts and the same return strings.

Today the dispatcher implements a drawer click interface called ji.a_2.a_3 and overrides a method named f that takes a ni.a_2<*>. It also has three camera constructors, tags 0, 2 and 3, whose parameter types have opaque names. In attachCompleter, branch 0 casts to p1_2 and w.w1_2 and returns "setZoomRatio". Branch 2 casts to w.n0_2 and builds the capture pipeline through a0.d_2.a, .c, a0.f_2.d, a0.b_2, a0.f_2.d_2, a .n.l call and executors from xc.s_2. The else branch casts to androidx.camera.view.o_2, logs through w.d1_2.a and calls surfaceRequest.a. This reads as a chain of meaningless calls, and it stops lining up once MainDrawerController's drawer becomes com.mikepenz.materialdrawer.Drawer and the sibling files switch to CameraXExecutors, Futures and CameraRepository.

My plan is to replace each of these names with the library type it stands for. The click interface becomes Drawer.OnDrawerItemClickListener, and its override becomes onItemClick taking IDrawerItem<*, *>?. The zoom pair becomes ZoomControl and ZoomState, the capture target becomes ImageCapture, and the preview target becomes TextureViewImplementation. Inside branch 2, the chain becomes FutureChain.from followed by transformAsync, the immediate future comes from Futures.immediateFuture, the composed future becomes ChainingListenableFuture, the .n.l calls become addListener, and the callback runnable becomes Futures.CallbackListener. The executors become CameraXExecutors.mainThreadExecutor() and directExecutor(). In the else branch, the log call goes through Logger.d and the surface is passed with provideSurface.

I considered renaming the whole file in one sweep, including the remaining helpers such as w.d0_2, w.k0_2, w.o0_2, w.f0_2, e1_2, g_2, a0.e_2, androidx.camera.view.l_2, the request type w.n0_2.i_2 and fields like imageCapture.A, imageCapture.q and zoomControl.b. I am leaving those alone. Only the types whose real names are settled and whose counterparts are already being renamed elsewhere get new names now. Guessing at the others risks naming them wrongly, and they can be renamed once their own definitions are settled.

The edge cases all come down to preserving what the code already does. The drawer override must still cast target to MainDrawerController and payload to DrawerItemType, then call selectItem. The once-only set of imageCapture.q under its lock stays as it is. So does the test that picks an immediate null future when p is false and x() is non-zero. The request still reads the surface request from implementation.g. The local named mainExecutor now holds directExecutor() in both branches, as it already did, although the comment about reporting on the main executor suggests otherwise. Whether that name and comment should be tidied still needs a look. I will not change which executor is used.

Other code has to move with this. The Material Drawer and CameraX types probably need their visibility checked, along with the members I now call by name: addListener, transformAsync, provideSurface and the public fields still read here. The sibling dispatchers and MainDrawerController are being converted in the same pass, so the whole set has to compile together. Any caller that builds these dispatchers with the old camera types probably needs checking as well.

A test should pin down that clicking a drawer item routes through onItemClick to selectItem with the stored DrawerItemType. It should also confirm that tags 0, 2 and 3 still pick the zoom, capture and surface branches. Finally, it should check the return strings "setZoomRatio", "takePictureInternal" and "provideSurface[request=… surface=…]", with the surface handed to provideSurface exactly once.